The system slimmer list adapter crashes in two situations. It casts its context to an Activity to post progress updates to the UI thread, so it breaks whenever it is built with a plain Context. In getChildView it indexes the group list before checking that the group position is in range, so an out-of-range group throws instead of returning the row unbound. Both should be fixed so the list stays stable.

Right now the scan-progress callback and onCleanProgressUpdated both reach the UI thread through ((Activity)this.context).runOnUiThread. That only works if the adapter was handed an Activity. Any other Context throws a ClassCastException. Every Context has a main looper, so posting the same Runnable through a Handler built on this.context.getMainLooper() gives the same result. It needs no cast, which also lets the Activity import go. One catch: runOnUiThread runs the Runnable at once when the caller is already on the UI thread, while a Handler post always queues it. The progress callbacks may therefore land a little later. They only update views, so that is probably harmless.

In getChildView, the child bound check calls getCleaners().get(groupPosition) before the group-range check, which the current comment admits. A stale groupPosition throws an IndexOutOfBounds exception instead of returning v. I will swap the two checks so the group test runs first, and reword the comment to match. A test should call getChildView with a groupPosition equal to getCleaners().size() and expect the unbound view back with no exception. It should also construct the adapter with a non-Activity Context and fire onCleanProgressUpdated without a crash.